In the expert authentication screen, uploading an image chosen from the gallery or document picker fails, because these pickers return content Uris that have no real file path. A second successful verification-code send also does not refresh the UI. Picked images should upload reliably, whatever the Uri scheme, and every successful send should be signalled again to whatever is observing it.

At present getFile builds a File from uri.path. That works for file Uris. For content Uris it produces a path that does not point at any real file, so the upload reads nothing. I'll handle the content scheme by asking contentResolver for the MIME type, mapping it to an extension through MimeTypeMap with "jpg" as the fallback, and copying the stream into a temp file under the cache directory. I prefer a copy to querying the _data column, because providers often don't expose that column. If mContext is null, or the Uri is not content, the old path behaviour stays as it is. openInputStream may return null, in which case the empty temp file is returned. Temp files also pile up in the cache, so cleanup probably needs a look.

On a send-code success, isSendCode.set(true) does nothing when the value is already true, because ObservableField only notifies when the value changes. When the value is already true I'll call notifyChange() so observers react again. Tests should pin down three things: a content Uri yields a readable file with the right extension, a file Uri keeps using its path, and two successive successes each fire a callback.